The tests that restart the application, such as StoredDevicesStartTest and SignedInStartTest, stop the restarted bootstrapper's components without the tolerance that TestMainApplication.onTerminate has. One component that never finished starting can throw during stop and leave the rest running. Every test should stop components the same tolerant way.

Today onTerminate in TestMainApplication pulls the private "components" list off getMultiplexerService() with ReflectionHelpers.getField. It stops each one inside a try, so a component the test never let start completely does not keep the others from stopping. After that it calls super.onTerminate(). The restart tests repeat the reflection in their @After methods on restarted.componentBootstrapper, but they use components.forEach(Component::stop) with no guard. The first throw ends the loop, the later components stay running, and the @After fails. This is the same situation the onTerminate comment already handles.

I'll move the loop into a static package-level helper that takes the bootstrapper as an Object. onTerminate then passes getMultiplexerService() to it and still calls super.onTerminate() afterwards. Both @After methods keep their restarted != null check and call the helper, and the imports they no longer need get dropped. A test should check that when one component's stop throws, the components after it are still stopped and the @After completes.